When the workout screen is closed, the cast helper keeps its media-router callback registered, so route discovery and callbacks continue after the activity is gone. Also, a suspended Google API connection is ignored, so the cast session cannot recover. Discovery should stop on destroy, and a suspension should be noted for reconnecting.

Right now onStart in WorkoutTV registers mMediaRouterCallback with CALLBACK_FLAG_REQUEST_DISCOVERY, and the comment says plainly that the callback stays active once added. Nothing ever removes it. onDestroy only calls teardown(true), so the router keeps a reference to the callback, and through it probably to the activity, and it keeps discovering routes for a screen that no longer exists. onConnectionSuspended has an empty body, so a dropped connection leaves no trace.

I'll call removeCallback in onDestroy before teardown(true) and change the comment to say the callback lasts until onDestroy. I'm not pairing it with onStop, because the activity is probably meant to keep the TV in sync while the screen is briefly stopped. Since onStart may run several times, this relies on addCallback updating an already registered callback rather than adding a second one. That needs a check. In onConnectionSuspended I'll set mWaitingForReconnect = true. I still need to confirm that this field is declared and actually read by the reconnect or teardown logic. A test should check that after onDestroy the router no longer holds the callback, and that a suspension sets the reconnect flag.